Dimension resources are currently read through a second, numbered lookup helper on ResourceUtil, which sits beside the ordinary one. It is unclear which one callers should use. The live-stream module adapter and many other home, community and game-room views use the numbered variant for card margins, widths and offsets. All of them should read dimensions through one helper, and the cards must lay out exactly as they do now.

In this adapter, the card width comes from ResourceUtil.getDimension2. When there is a single item, it is the screen width minus four times home_card_left_right_margin. Otherwise it is the screen width minus two margins and minus d_43, and the result is truncated with toInt before the 0.564 height ratio is applied. The title branch also sets the video view's topMargin from d_36 through the same helper. Every use multiplies, subtracts or calls toInt on the result, so it is probably a Float. I switch every call to ResourceUtil.getDimension, and I do the same in the other callers: the search and article items, the pay panel, the float groups, the grid helpers, the decorations and the game detail module. This leaves one way to read a dimension in these callers.

The risk is that the two helpers differ. I still need to check that getDimension returns a Float so the arithmetic compiles unchanged. I also need to confirm that it resolves the resource to the same pixel value, including any density or scaling handling, because otherwise card widths and margins would shift. A check should pin down the computed width and height for both the single-item and multi-item cases, and the title top margin. Those values should match what the old helper produced on a couple of screen densities.